The time formatter in TimeUtil is misleadingly named. It is called secondsToTime, but it takes milliseconds and formats them as "mm:ss", or "h:mm:ss" from one hour on. Every caller already passes millisecond values: player positions, player durations, and recording elapsed times. The name invites someone to pass seconds and get a wrong display. The helper and all its call sites should carry a name that matches its unit, with no change to the formatted output.

TimeUtil.secondsToTime takes a long named millis, divides it by 1000, and splits the result into hours, minutes and seconds. Its doc comment already says "Milliseconds". In AudioControl, every call passes milliseconds. The handler formats msg.arg1, the same progress value set on the seek bar, whose max is mediaPlayer.getDuration() in ms. The right label gets either mediaPlayer.getDuration() or endtime - startTime, and both are in milliseconds. The recording timer posts endtime - startTime as a string. So the behaviour is right and only the name is wrong. Nearby, duration = (endtime - startTime) / 1000 really does hold seconds, which makes a name saying "seconds" a trap for the next person.

I'll rename the method to millisToTime and leave its body alone. I won't add a seconds-based variant or change the argument unit, because no caller works in seconds and that would mean converting at every call site. Since this is a plain rename, every caller has to move together. That covers AudioControl's four sites and AudioRecordActivity's matching four. Any other users of the method still need a search, or the build will break. A test should pin the output: 0 gives "00:00" (probably), something like 61000 gives "01:01", and values of an hour or more switch to the h:mm:ss form.